HomeFragment wires its search button and category grid taps through inline lambdas. The click behaviour is buried inside setup code and cannot be called or tested directly. The same cleanup is happening across the other screens. Search should still open the search screen. A category tap should still show the "category" reward ad and then open the category page. Each handler should be a named, package-reachable method on the fragment.

Today onViewCreated attaches an anonymous lambda to btnSearch that starts SearchActivity. setupCategoryGrid attaches another lambda to categoryAdapter. That one calls OutRewardAdProcessor.showRewardAd with the "category" placement, and its IOutRewardCallback.onRewardEnd launches CategoryActivity.start with the item's name and typeId. Neither behaviour can be called from outside the lambda. MineFragment, PianoActivity and CategoryActivity are getting the same treatment, with package-private handlers and method references, so HomeFragment should match that pattern.

I'll add onSearchClick(View) and onCategoryItemClick(CategoryAdapter.CategoryItem, int), both package-private so tests in the same package can call them. I'll wire them in as this::onSearchClick and this::onCategoryItemClick. The second signature has to match whatever the adapter's click-listener interface expects. I think that's (CategoryItem, int), but I still need to check it. The anonymous reward callback stays as it is, because it captures item and that capture still works from a method parameter. The position argument stays unused. A test should check two things: onSearchClick fires an intent for SearchActivity, and onCategoryItemClick requests the "category" reward ad, with CategoryActivity launched only once onRewardEnd runs.